The floating scroll button's listener cannot be read or maintained. It extends RecyclerView.m, overrides a(...), and calls methods such as s(), l(), b(...), f(...), r.a and r.b. It is unclear what these do, and they probably do not resolve against the published support library API, so the class may not even build. I want it written against the real RecyclerView, LinearLayoutManager and ViewCompat API, with behaviour unchanged. The button should still appear after scrolling past the threshold, jump one item up or down when tapped, and scale in and out. Neighbouring fragments need the same cleanup.

Right now the listener extends a class called RecyclerView.m and overrides a(RecyclerView, int, int) to add dy into accumulatedScroll. Its two click listeners first check recyclerView.s() and clear the animation if it is true. They then read layoutManager.l(), call layoutManager.b(index ± 1, 0) and finally recyclerView.f(0). The show/hide animation presets the scale through r.a and r.b. None of these names say what they do. Because the class relies on @Override, a mismatch with the library's real method names is a compile error, not a silent failure.

I map each call to the support-library member it has to be. The base class is RecyclerView.OnScrollListener, and the scroll callback is onScrolled. The busy check is isAnimating(), and the position read is findFirstVisibleItemPosition(). The jump is scrollToPositionWithOffset(position, 0), and the trailing call is onScrollStateChanged(0). The scale presets are ViewCompat.setScaleX and setScaleY. I could rewrite the clicks more freely, for example with smoothScrollToPosition, but that would change the behaviour. The task is to make the code legible and buildable, not to redesign it, so I keep every argument and condition exactly as it is. The local variable stays named lastIndex even though it holds the first visible position. The threshold, the SDK_INT >= 14 branch and the 0f/1f scale values also stay as they are.

The same renaming has to happen in the fragments that host this listener. In StreamFragment that means onCreate, onActivityCreated, onStart and onStop, plus getContext(), getString(), getLoaderManager().initLoader and preferences.getInt. StreamFragment2 and TagsFragment also need it, including the Otto Bus and Subscribe and the analytics HitBuilders. The comments there refer to a(Bundle) and E_(), so they need updating to the new names or they will mislead. One edge still needs a look separately. When the list is empty or at the top, findFirstVisibleItemPosition can give RecyclerView.NO_POSITION (-1) or 0. Subtracting one then passes a negative position to the layout manager. I am not changing that here.

A test should check three things. First, RecyclerView actually calls the overridden onScrolled, so the FAB appears once the accumulated scroll passes the threshold. Second, tapping the down button puts the item after the first visible one at the top with zero offset, and the up button does the reverse. Third, showing the button starts it from scale 0 and animates it to 1, and hiding it does the opposite.